The player state keeps a track's total time in a field called "quality". The manager exposes it through getPlayIndex, and returns the current position from getPlayDuration. These names say the wrong thing, and the AIDL getters wire getDuration to getPlayIndex and getCurrentPos to getPlayDuration. That makes the code easy to misread and to break. Rename everything so each name says what it holds, with no change in behaviour.

Today the time-update paths in PlayerStateManager call playerState.setQuality(totalTime) and setProgress(curTime). There is even a comment explaining that "quality" means total milliseconds. getPlayIndex returns getQuality(), or -1 for content type 5. getPlayDuration presumably returns the progress, with the same -1 guard. The values are correct, but every name is shifted by one. PlayerState.setProgress also takes a parameter called index. Readers have to rely on comments to get the meaning. I could just add more comments, but that leaves callers like VerticalPlayController's progressBar.setMax(getQuality()) still reading as nonsense. Renaming fixes it where it starts.

In PlayerState I rename the quality field and its accessors to duration, and the setProgress parameter to progress. In the manager, getPlayIndex becomes getPlayDuration and the old getPlayDuration becomes getPlayPosition. This reuses a name with a new meaning, so I must update every caller at once, or the compiler silently accepts the old calls with swapped semantics. LanvaToAidlImpl's getDuration and getCurrentPos, PlayController and VerticalPlayController all need updating. Other callers of getPlayDuration or getQuality still need a look. The -1 for content type 5 stays, and so does PlayController's zero-duration guard. A test should check that the AIDL getDuration returns total time and getCurrentPos returns current position, with -1 for content type 5.